PlayerScreen, like several sibling classes, refers to libGDX through unclear one-letter names such as com.badlogic.gdx.a.e. That makes the code hard to read and keeps it from compiling against the normal libGDX API. It should use the real, readable library class names.

PlayerScreen imports com.badlogic.gdx.a.e. Both its constructor and resume() pass a fresh instance of that type to AssetRegistry.getInstance. The name says nothing about what it is. Judging from how the sibling StartScreen uses the registry's assets field, calling a() to poll loading progress, it is libGDX's AssetManager. The fix here is to import com.badlogic.gdx.assets.AssetManager and construct that in both places. Behaviour does not change: getInstance probably still ignores the argument once the singleton exists, just as before. I am not adding a wrapper or alias, because readable names are the whole point.

The same renaming has to land everywhere else at once, or the project will not compile. That covers StartScreen (the update() call, and WallpaperGame replacing WallpaperBase), Animation2 with its fully qualified AssetManager, PaletteStore's Json, JsonValue and JsonWriter, and the schema and flag class renames. A build plus a quick check that PlayerScreen still gets its animation after resume() would confirm this.